A game test that spawns enemies, shoots them, and checks the bomb outcome uses more waiting than it needs. Right after spawning there is a pause before the enemies are counted, and there is a long wait for the bomb. This makes the test slower. It should run faster while still checking the same behaviour.

The test starts play and moves the snake ahead with snakeAhead(12). It then calls game.spawnEnemies(0) and waits 0.2 seconds before it counts OBSTACLE_TAG and ENEMY_TAG bodies and expects 2. Spawning probably creates the bodies at once, so the count should not need any settling time, and I can drop that pause. Later the test checks the points, the "4" label, g_nShootedCount being 1, and one BOMB_TAG body. It then waits 1.5 seconds before it checks that R.raw.bomb played, that no bomb remains, and that every enemy and obstacle is gone.

I plan to cut that wait to 1 second. The risk is the bomb timing. If the bomb's fuse or explosion takes close to a second, a shorter wait could make the test flaky. I still need to look at the bomb's timing in the game code to confirm that 1 second covers it with some margin. The assertions stay exactly the same. The test should still pin the full sequence: two enemies spawn, one shot is counted, one bomb appears, and after the wait the bomb sound has played and all bodies are gone.